The binding classes under co.go.ralterix.databinding, FragmentProfileBinding among them, are written against android.b.BindingBase, android.b.BindingComponent and android.b.BindingUtil. These names do not match the standard Android data binding library under android.databinding, so the classes cannot be used with that library's base class, component type or inflate and bind helpers. All of these binding classes need to build and work against the standard library, so fragments can inflate and bind these layouts the usual way. The public inflate and bind methods should keep their shape, and only the library types they use should change.

Right now FragmentProfileBinding extends BindingBase and declares its sIncludes as BindingBase.IncludedLayouts. Its constructor takes a BindingComponent and passes it to the super constructor with 0 observed local fields, then calls mapBindings with 12 slots. The static inflate and bind overloads that take no component get their default component from BindingUtil.getDefaultComponent(), and the attach-to-root overload that takes a component casts the result of BindingUtil.inflate. These are all from the android.b package. The standard data binding runtime offers the same roles as ViewDataBinding, DataBindingComponent and DataBindingUtil in android.databinding, so the cause is just the names the class is written against.

The fix is a one-to-one rename. BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent and BindingUtil becomes DataBindingUtil, in the imports and in every place those types appear. I am not writing a shim or adapter package under android.b that forwards to the real library. That would keep two names for one thing and would still have to match the library's nested IncludedLayouts type and the protected mapBindings signature. Pointing straight at the library is simpler. The method calls stay the same (getDefaultComponent, inflate, mapBindings and the three-argument super call), so nothing in the logic changes.

Edge cases are few. The 12-slot mapping, the 0 observed fields, the null-parent inflate and the tag check against "layout/fragment_profile_0" all stay as they are. Bindings with included layouts, such as FragmentProductDescriptionPageBinding and FragmentProceedtopayBinding, also build their sIncludes with new BindingBase.IncludedLayouts(n), so that constructor needs the same rename, not only the field type. In FragmentProfileBinding I still need to check the parts of the static block I have not read, to make sure no BindingBase reference is left there. The fully qualified android.b names may also appear elsewhere, for example in a generated mapper class or in fragment code that casts to BindingBase. I still need to look for those.

The same edit has to go into each sibling binding class in the package: FragmentReferEarnLayoutBinding, FragmentProductDescriptionPageBinding, FragmentProceedtopayBinding and probably others. Any remaining use of android.b will break the build once the old package is gone. The build also has to depend on the data binding runtime so that android.databinding resolves. That is probably already the case if the project turns on data binding, but I should check it.

A test should show that FragmentProfileBinding.inflate(inflater) returns a binding whose twelve-slot view fields are not null. It should also show that bind() on a view whose tag is not "layout/fragment_profile_0" still throws. For the layouts with includes, a test should check that the included binding lands in the expected slot. That shows IncludedLayouts from the real library is read the same way the old one was.